When a product card is bound with missing data, the literal word "null" appears in the UI. The original-price line reads "¥null" followed by the yuan suffix. The title shows "null" after the platform tag. The coupon price reads "¥null" when no original price is set. These cases should show empty values instead of "null", so cards with incomplete data still look clean.

In GoodItemView, three places build display strings from nullable values. The original-price text embeds originalPrice, a String?, straight into a template. The title builder does the same with title after the three leading spaces reserved for the platform tag. The coupon price joins "¥" with a chain that starts at originalPriceValue?.toDouble(). Kotlin turns a null in a template or concatenation into the text "null", so every one of these shows "null" when data is missing.

The smallest fix is to use an elvis fallback to an empty string at each spot. For the coupon price, the whole safe-call chain has to sit in parentheses before the `?: ""`, otherwise the precedence is wrong. I'm keeping the "¥" prefix, the original-price label and the yuan suffix, so the layout stays the same. I'm not hiding the views or skipping the text, because that would change behaviour beyond what's asked. The span still covers the first character, so the tag is unaffected when the title is empty.

One edge case stays open: a non-numeric originalPrice or couponAmount would still throw in toDouble(), and this fix doesn't touch that. Tests should bind null price, title and coupon values and assert that no "null" text appears.